In the invoice screens, pull-to-refresh and load-more never finish when a fetch fails or returns no value. Order lists, invoice lists and invoice-title lists keep their old data, and nothing tells the page the request has ended. The refresh indicator stays up. Failed or empty fetches should end the refresh state just as successful ones do.

Right now each loader in InvoiceViewModel (the order list, the invoice list and the title list) awaits executeRetrofit and posts to orderResult, invoiceResult or titleListResult only inside a `?.let` on a non-null value. After that it clears loading. For the order list loading is cleared unconditionally; for the other two only when isShow is set. When the value is null, none of the result LiveData fires; only isShowLoading may still be posted. The page then has no signal to close its refresh or load-more state. BaseViewModel already exposes isFinishRefresh, so I'll post true on it from an elvis branch after each let.

One edge case: postValue returns Unit, so the elvis branch fires only when the chain is null, not after a successful post. The loading handling stays as it is. Many other view models follow the same pattern and need the same fallback. A test should check that a null or failed response posts isFinishRefresh and leaves the result LiveData unchanged, and that a success does not post it.